The background-run helper that sends users to vendor auto-start and hidden-app settings is hard to read and review. Intent flags are written as a raw hex number, so nobody can tell at a glance which launch flag is meant. Several functions copy values into throwaway variables with meaningless numbered names. A neighbouring brand check also holds an unused value. I want this code tidied so each intent and its launch flag read clearly. Nothing a user sees should change: every screen should open exactly as it does now.

Right now `openAutoStartSettings` lower-cases `Build.BRAND` into `lowerCase`, copies that into `it`, and switches on `it`. The Huawei and MIUI openers each copy `context.packageName` into `str` or `str2` before building an `Intent`, then set `intent.flags = 0x10000000`. The hidden-apps opener uses `intent2`, `comp2` and `list2`, which suggests an earlier first block that no longer exists. `buildAppDetailsIntent` calls `addFlags(0x10000000)` and ends with a stray semicolon. None of this is wrong at runtime. It just hides intent, and the raw literal is the worst part because a reader has to know the flag's value by heart.

0x10000000 is the value of `Intent.FLAG_ACTIVITY_NEW_TASK`, so I'll use the named constant everywhere the literal appears. It's the same int, so launch behaviour stays the same. That matters because every caller starts activities from `appContext`, the application context, and that needs the new-task flag. I'll switch on `Build.BRAND.toLowerCase()` directly and pass `context.packageName` straight into the `Intent` constructor. In the hidden-apps function I'll drop the numeric suffixes and call things `intent`, `comp` and `list`, like the sibling functions. I'll keep the existing `Intent(context.packageName)` constructor, the component names, extras, `MATCH_DEFAULT_ONLY` query and fallbacks as they are. Changing any of those would be a behaviour change, and that isn't what this cleanup is for.

One thing to watch is that each of the Huawei and MIUI openers declares a local `val context = appContext` that shadows the parameter. After the rename, `context.packageName` still refers to that local application context, so the resolved values don't change. Renaming `intent2` to `intent` is only safe if there is no other `intent` in that function's scope, so I'll check before renaming. In `BrandUtils.isHuaweiOrHonor`, `apiLevel` is read from `Build.VERSION.RELEASE` and never used, so it can go. The brand comparison next to it stays.

Tests should lock down that nothing observable moves. For each opener, the built intent should carry exactly `FLAG_ACTIVITY_NEW_TASK` and the same component class, action string, and `package_name`/`package_label` extras as before. `buildAppDetailsIntent` should still set the application-details action and a `package:` URI for the app on SDK 9 and above. The brand dispatch should still send an empty brand to `startAppDetailsSettings`.